When a host app logs a man in through the app's login library and that login fails, he can then sign up with the same e-mail from the launcher. Right now that path cannot be covered by a test: the sign-up steps live inside one test method in SignUpTest and cannot be reused. A host-login test needs to drive the same sign-up with a given e-mail and password. It should then check that Home starts exactly once and that the host's listener hears of no further login.

Today SignUpTest has one test. It starts the launcher, taps the sign-up link and fills in the birthday, e-mail and password. It ticks the terms box, presses continue and idles until the sign-up activity is finishing. Then it asserts that Home opens and that LoginManager holds peter@example.com. The e-mail and password are hard-coded, and the steps and the assertions sit in one method. The host-login test needs those steps after its own failed library login, where the launcher already exists. It cannot simply call the test method, because that method starts fresh and builds its own launcher.

So I am moving the steps from tapping sign-up through the idle loop into a public static signUp(launcher, email, password). It returns the sign-up activity once it has finished. The existing test keeps its setup and its three assertions and calls the helper with the same values, so its behaviour stays the same. I am keeping the assertions out of the helper. The host test checks different things: that homesStarted() is one and that the listener list stays at a single false. If the helper itself opened Home through LauncherFlow.openNext, it would consume the started activity that the host test wants to count. The idle loop stays bounded at 40 passes, as now. Callers still need to check for themselves that sign-up actually finished.